The rate-prompt test in MainActivityTest opens the "apprater" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access to follow it. The test should state that mode by its intended name, so its meaning is clear and matches how the app opens the same preferences. The behaviour should not change.

In ratePromptShowsOnTheSeventhLaunchAfterThreeDays, the test seeds "date_firstlaunch" three days in the past by calling getSharedPreferences("apprater", 0) on the Robolectric application. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the test works. It just reads as a magic number, and lint-style checks tend to flag raw mode ints. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into the test file. This is purely about readability. Both forms resolve to the same file and the same mode, so nothing about the seeding changes.

I'm not widening this into a helper for opening the rater preferences. One call site doesn't justify it. The other changed files probably make the same swap where the app opens "apprater", and that is worth a quick check so the test and the app stay consistent. The test itself still pins the same behaviour: the prompt appears on the seventh launch once three days have passed. No new assertion is needed, because no behaviour changes.